Error cards are only reachable through the `ErrorCards` holder object, so every screen has to write `ErrorCards.renderErrorCard(...)`. The holder adds nothing. Callers should be able to import and call `renderErrorCard` directly, like any other composable in `social.ui.components.common.error`, with each card behaving exactly as before.

Today the leaderboard state content and many other screens call `ErrorCards.renderErrorCard`. That includes the welcome state, suggestions, reactions list and body, search results, my-wall empty and error states, the AI collection, and the influence-point and statistics sections. The callers pass different named arguments: `socialError`, `error`, `type`, `paginationErrorType`, `errorUi`, and positional ones. So the object probably holds several overloads. I will move them to top-level functions in the same package and keep each signature and body unchanged. Every call site then only swaps its import and drops the qualifier. I could keep the object and import its members instead, but that keeps a wrapper with no purpose.

Overload resolution for each named-argument form must still pick the same function after the move. I need to check that no other top-level `renderErrorCard` in that package clashes with one of the moved overloads. The leaderboard error card still gets `Modifier.fillMaxSize()`, and the welcome card keeps its `welcomeScreen_errorActionButton` tag. Existing UI tests that find cards by tag or retry action should pass unchanged. A clean compile of every caller is the main check.